`SameLayerEdgeRouter.computeLayoutBounds` is hard to read and review. Its parameters and locals have cryptic names (`em`, `list`, `ib`, `ob`, `x1`/`x2`, `i1`/`i2`, `offsets1`/`offsets2`, `ew`, `sp`/`ep`). A reader has to trace every use to learn which value belongs to the root node, which to the end node, and which to the source or target end of an edge. That makes the source/target swapping between its two branches easy to get wrong when the method is edited.

I want this method to say what each value means. The computed bounds and bend points must stay exactly the same.

For each same-layer edge between `root` and `end`, `computeLayoutBounds` does two things. First, it asks `offsetCalculator` for port offsets and free room at both ends. Second, it derives vertical shifts and feeds a segment into a `SegmentBuilder`. A second pass then reads the routed segment back and writes bend points. The logic is dense and every name is a letter or two.

The `ib`/`ob` pair are the bounds of `root` and `end`. The names suggest "in" and "out", which misleads in the branch where `root` is the target. `x1` and `x2` are easiest to misread. In the branch where `edge.source() == root`, `x1` is added to `top` (the root side). In the other branch, it is added to `bot` (the end side). Tracing both branches shows `x1` always belongs to the source end of the edge and `x2` to the target end. The same holds for `i1`/`offsets1`, which are computed with the `(byte) 2` argument, and for `i2`/`offsets2`, computed with `(byte) 1`. Likewise, `sp` and `ep` are `bends.first()` and `bends.last()`, which are the source and target ends.

So my plan is a behavior-preserving rename:
- `em` becomes `edgeInfos` and `list` becomes `edges`.
- `ib`/`ob` become `rootBox`/`endBox`.
- `x1`/`x2` become `sourceShift`/`targetShift`.
- `i1`/`i2` become `sourceRoom`/`targetRoom`, and `offsets1`/`offsets2` become `sourceOffsets`/`targetOffsets`.
- `ew` becomes `edgeGap`.
- `sp`/`ep` become `sourceEnd`/`targetEnd`.
- The loop counter `n` becomes `i`, which is free once the old `i1`/`i2` arrays are gone.

I am keeping `top` and `bot` as they are, since they already describe the root and end vertical positions.

I also want to drop the local `defThickness`. It only copies the field `defaultThickness` on each iteration and is never reassigned, so passing the field straight to `addSegment` reads the same value. The exception would be something inside the loop writing to `defaultThickness` between the copy and the call. The only calls in between are `offsetCalculator.calculate`, the bounds and bend-point lookups, style lookups, `isFixed` and `spacer.roundUp`. Those probably don't touch it, but I'll confirm before relying on that.

I considered something deeper: merging the two nearly mirrored branches into one path parameterized by whether root is the source. The swap is subtle, though. The `addSegment` argument order differs, and the `low`/`high` updates pair `bot` with the source shift in the second branch. Restructuring the code while renaming would make it hard to verify that nothing changed. Renames alone keep every expression the same in shape, so review stays a matter of checking substitutions. The merge can follow once the names make the symmetry visible.

The risky spots for a rename are the mirrored expressions. In the `else` branch, `addSegment` must still receive the target-side values first (`targetOffsets`, then `sourceOffsets`, and `top + targetShift` before `bot + sourceShift`). The cross terms in the `Math.max` calls must still mix the right room arrays, and the fixed-edge bend point additions must still pair `endBox` with `sourceEnd` when root is the target.

The renamed parameters are local to the method, so callers are unaffected. Any Javadoc `@param` tags above the method that mention `em` or `list` need updating, and I'll check for those.

For tests, the key is a characterization check. On a graph with same-layer edges in both directions relative to `root`, mixing fixed and non-fixed styles and some with a null style, the returned rectangle and every edge's bend points should be identical before and after. Covering both `top >= bot` and `top < bot` orderings exercises all four shift formulas. An empty `edges` list should still return `null`.